The beacons presenter no longer fits the rest of the networking layer. Its success callback still takes a response wrapper type that the beacons model's callback interface and the other presenters no longer use, so it does not implement that interface. Its Eddystone debug logging also depends on a separate JSON helper. The presenter should accept Retrofit's response type and log through the JSON library the project already uses.

Right now `BeaconsPresenter.onGetBeaconsSuccess` is declared with `ApiResponse<ResponseBeaconsAvailable>` and marked `@Override`. `BeaconsModel.BeaconsCallback` is being moved to Retrofit's `Response<ResponseBeaconsAvailable>`, and its `onTaskSuccess` forwards the Retrofit response as it is, so the override breaks. The branches, credit card, favourites and workflow presenters are moving the same way. The fix is to change the parameter type and swap the `http.ApiResponse` import for `retrofit2.Response`. Wrapping or converting the response inside the model would only add a layer the other presenters don't have.

The Eddystone listener builds a `JsonSerializer` only to call `toJson` on the device and the namespace for verbose logs. Gson has the same `toJson(Object)` call, so a new `Gson` fits in directly. The rest of `onGetBeaconsSuccess` still needs a look: any `getBody()` call has to become `body()`, as in the favourites and workflow presenters. A null response or null body should still behave as it does now. A compile check plus a test that sends a Retrofit response into the presenter and checks the view gets the beacon list would cover this.